The ForeverPicApplication method that tells callers whether ads may run has a name that says the opposite of what it does. It returns true when ads are allowed, so every `if (!…)` guard reads backwards. The method should be named for what it really means, so the ad gating code is no longer misleading.

At present `isAdDisabled()` returns true when the extras' `getAdDisable()` value equals "0", ignoring case. Any exception, such as there being no user yet, makes it return false. In practice true means "ads are allowed". Every caller uses it that way: `isRectangleAdEnabled()`, `isBannerAdsActive()`, `NativeAdManager.isAdsEnabled()`, the banner, app-open and splash code, and `CustomAdsHelper`. The last one even logs "Ad Not Enable" when the negated call is true. The name is simply inverted. Flipping the logic to match the name would break all of those guards. Renaming to `isAdEnabled()` keeps the behaviour exactly as it is.

The rename has to reach every call site and the doc comments that mention the old name, including the ones in PkgExtras and BannerAds. A project-wide search for any other use of the old name is still needed. A test should pin down that "0" in any case gives true, other values give false, and missing extras give false.